The status observer in the score fragment calls setVisibility with raw integers, 8 and 0, and relies on comments to say that these mean GONE and VISIBLE. Anyone reading it has to remember Android's numeric codes or trust the comments, and the comments could drift from the code. The wish is for every visibility call in the observer's cases to say plainly, in the code itself, whether it shows or hides the status text, while the on-screen behaviour stays the same. The same cleanup is going through other view code in the project.

In the status observer's switch, the NONE case hides the status view with setVisibility(8). The visible cases call setVisibility(0), including cases 3, 4, 5 and 6 on the binding's statusText, and there is one more visible branch that does the same. Two comments exist mainly to translate those numbers, "8 is View.GONE" and "0 is View.VISIBLE". The rest of those comments carries real intent. One says NONE only hides the line and leaves the last text and colour in place. The other says each visible case has to set visibility again because an earlier NONE may have hidden the view. So nothing is broken. The problem is readability: the meaning sits in the comments rather than in the code.

The plain fix is to use the framework constants View.GONE and View.VISIBLE, which are compile-time constants with exactly those values. The generated bytecode and the runtime behaviour therefore stay identical. I keep the intent part of each comment and drop only the number translation, since the constant now says that itself. I could add a small helper such as showStatus or hideStatus, but that would restructure a switch whose cases are tangled with the cycleValue/cycleIndex counter arithmetic. Those counter updates are unclear in purpose, and I don't want to disturb them or their order around the visibility calls. A one-to-one swap of the literal keeps the change easy to check.

The file needs View in scope. Some sibling files in this sweep gain an import of android.view.View, so I should check whether this file already imports it and add the import if not. I must replace only the literals that really mean GONE or VISIBLE. Elsewhere in the sweep there are calls with 41 or 1, which are not valid visibility constants, and those are left as they are. I should confirm that no such odd value appears in this observer before swapping. I also need to find every setVisibility literal in the switch, not only the ones I notice first. Other comments in sibling files that still mention the numbers, such as "8 is View.GONE, so the hidden view also…", can stay where they explain layout behaviour.

No behaviour changes, so a test only needs to pin down the existing contract. After a NONE status, statusText is GONE. After any visible status, statusText is VISIBLE, and that must hold even when a visible status follows NONE. Those assertions should pass before and after the change, which is the point.